Opening a file through a file accessor, or reading it, forces every caller to handle a checked IOException. That is awkward at call sites that cannot declare it, such as lambdas. I/O failures should still reach callers, just without the checked-exception burden on the accessor API.

The abstract NTFileAccessor.openReader is declared to throw IOException, so both NTStdioAccessor and this zip accessor do as well. In the zip accessor, openReader throws a plain IOException with the message "no entry" plus the prefixed name when mZip.getEntry returns null. Otherwise it lets getInputStream's IOException escape. NTFileReader.readBytes has the same checked signature. I want to drop the checked exception from the whole chain without losing any information. Wrapping each failure in UncheckedIOException keeps the original IOException as the cause, so the message and the failure type survive.

The missing-entry case has no underlying exception, so I build the IOException and wrap it, which keeps it distinguishable from a null return. Changing the abstract method means both implementations and readBytes change together. Callers that catch IOException from these methods probably stop compiling and still need a look. A test should check that a missing entry throws UncheckedIOException whose cause carries the "no entry" message.